The news list misbehaves when loading a page fails. After a network error or a server "获取失败" reply, the next pull skips the page that failed. On a failure reply the pull-to-refresh spinner never stops. A response with a bad entry can leave half a page in the list. Pending handler work can also run after the screen is closed. Failed loads should be retryable without gaps or partial data, and the screen should clean up when destroyed.

In `initNews`, a null result or a URL that no longer matches `UrlSource.getNewsByArea(index, size, scenicAreaId)` shows a toast and completes the refresh. `index` is never touched, though. The load-more path probably advances `index` before it sends the request, so a failed page is simply skipped. I'll step `index` back in that branch, but only when the URL matches the current request, meaning the current page really failed. A stale response for some other page should leave the counter alone. The `index > 0` guard keeps the first page from going negative. The `resultCode` 0 case has the same skip problem and is also missing `lv_news.onRefreshComplete()`, so the spinner hangs. It gets the same rollback plus the completion call.

In `updatedata`, each parsed `News` goes straight into `dataList1`. If `getJSONObject`, `getString` or `getInt` throws partway through, the earlier items from that page are already in the list. I'll collect the page in a local list and `addAll` it only after the whole array parses, so a bad page adds nothing. I'll leave the exception handling in the caller as it is. Whether that path also needs to complete the refresh and roll back `index` still needs a look.

There is no `onDestroy` override. Anything posted to `mHandler` can still fire against a dead activity. I'll clear it with `removeCallbacksAndMessages(null)` before calling super.

Tests should cover these cases. A null result on page two restores `index`, and the next pull asks for the same page again. A code 0 reply stops the refresh. Malformed JSON partway through a page leaves `dataList1` unchanged. Destroying the activity drops pending messages.